The settings screen still points at the old network-task entry point and the old home of the channel sort-mode value. Those have been reorganised across the app, so settings must follow. Otherwise, the "load UPnP VOD" button may stop queuing the UPnP source, and changing the channel sort order may stop taking effect until restart. Both must keep working as they do today.

Today the "btn_schedule_upnp_vod_load" handler clears VodSyncManager's status log, hands a new DlnaContentSource to the network task manager through its generic add call, and then opens a PollingStatusDialog for "UPnP". The ChannelSortMode branch copies AppSettings.ChannelSortMode into the static sortMode held by ChannelNameComparatorKt, so comparators follow the setting without a restart. The network task manager's API is being renamed throughout the codebase. EpgUrlSaver now queues a PlaylistSource through runIndexer, and other callers move to rootItem, loadChildren and similar names. The sort-mode holder now lives at app.util2.ItemComparatorsKt. So this fragment has to queue the DLNA source through runIndexer and write sortMode on ItemComparatorsKt. I'm keeping the call sites as they are rather than adding wrappers in the fragment. Other callers have been updated in place the same way, and a local shim would only hide which API is the real one.

The order in the UPnP handler matters and stays the same: the log is cleared before the source is queued, so the dialog shows only this run's messages. The import change needs care. If any other code still reads the old holder's sortMode, it would drift apart from the new one, so I'll check for leftover references. A test should check two things. Pressing the UPnP button queues exactly one DlnaContentSource and shows the status dialog. Changing ChannelSortMode updates ItemComparatorsKt.sortMode right away.